The playlist manager has three problems. When a playlist file can't be parsed, the manager reports that nothing was loaded but the status stays LOADING, so receivers can't tell a failure from a silent cancel. After expansion, AudioService still holds the unexpanded playlist while the broadcast carries the expanded one. And a cancelled expansion keeps running after reporting the cancel. Failures should report ERROR_LOADING, AudioService should get the expanded playlist, and a cancel should stop the expansion.

In the load path, when `loader.open` finishes and `loader.hasFailed()` is true, the code returns right away without touching the status. The NOT_LOADED broadcast then carries LOADING. I'll set ERROR_LOADING only when the open has failed, before the shared early return. A cancelled open still returns with the status unchanged, because the caller detects the cancel itself. In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but then falls through to the rest of the method. A plain `return` there stops that. On success, `AudioService.onPlaylistExpanded(playlist)` passes the pre-expansion object, even though the broadcast and currentPlaylist use `expanded`. Passing `expanded` keeps all three consistent, and the old comment about the split has to be rewritten.

The sibling playlist managers need the same three fixes, and their comments about a failure leaving LOADING need updating too. The shared test should write a broken file and expect "PLAYLIST_NOT_LOADED ERROR_LOADING" with status ERROR_LOADING. After expansion, it should assert that AudioService's static playlist is the same object as the expanded one. The stale-case assertion that expected LOADING for the broken file goes away.